Several names in the name-selection and download flow misdescribe what they hold. A field named like a key actually stores the chosen name. An array called a progress holder carries a fragment id. A transaction variable is just "v". These should be renamed to match their contents, so readers and tests stop being misled, with no change in behaviour.

DownloadProgressRunnable takes a one-element int array called progressHolder, but it never tracks progress. When it runs, it hides nameLoadingLayout, returns early if the value is -1, and otherwise broadcasts a fragmentChangeKey intent. That intent carries the value under IntentKeys.fragmentIdKey with methodKey set to endKey. After the broadcast it resets the slot to -1. So the array holds the id of the fragment to close, and a name like fragmentId says that honestly. It stays an array, probably so the worker can write to it and the -1 reset works as a "handled" marker. The constructor parameter and the field get the same name.

Elsewhere, IntentKeys.searchChoiceKey holds the selected name, not an intent key. I rename it to searchChoice everywhere it is used: NameFragment, the MainActivity handler that compares it with "NONE", and the AdsAndCacheTest helper. In commitFragment, "v" becomes "transaction". Tests only need to compile and keep passing, since nothing behaves differently.